The Roles and role detail screens under Manage are still placeholders. Admins need to see each role's people and member count, open a role, and see its page access. The loading job behind role detail has to fill the real member list.

LoadRolePagesJob currently takes its roles state as a list of ChurchRole and a non-null list of RolePageRow. It reads RoleState.roles directly to decide whether the shared catalog needs loading. The role detail screen now keeps members as RoleMember and pages as a nullable list, where null means the pages have not loaded yet. ActionsSheet.loadRoleMembers also expects a MutableState of RoleMember. So the job's parameter types have to match. RoleState now exposes its catalog through getRoles() instead of the field, so the empty check moves to that call. The ChurchRole import goes away.

The reuse rule stays as it is: roles load only when the shared list is empty. I am keeping that rather than always reloading. The detail screen's setMember already calls RoleState.loadRoles after each change. A test should pin down two things. An empty catalog triggers exactly one load. A failed members call leaves the previously shown members in place.